The send task's completion handler lives in a top-level class whose name contains dollar signs, the way compiler-generated inner classes are named. This is confusing, clashes with tooling conventions, and can collide with real inner-class binaries. The handler should get an ordinary identifier-style name.

EdelweissSlowMoverExchangeInsertClosure3 is a ThreadSafeExecutable that triggers the slow mover data send. Its getInvoker returns a new EdelweissSlowMoverExchangeInsert$3$1, built from this, as its RemoteLoader. That handler's name follows the binary naming scheme for anonymous inner classes of EdelweissSlowMoverExchangeInsert. As a hand-written top-level class it is misleading, it can clash with a real nested class's class file, and some build or reflection tools handle '$' badly. The executable already uses a "Closure3" suffix, so I name the handler EdelweissSlowMoverExchangeInsertClosure3x1, with "x" standing in for the separator to keep the pairing visible.

This is a pure rename. The handler class and its file move to the new name, and its constructor keeps its single EdelweissSlowMoverExchangeInsertClosure3 parameter. Here I update the constructor call in getInvoker and the javadoc reference. Any other reference to the old name, including string-based lookups, still needs a search. A compile plus a check that getInvoker returns an instance of the renamed class is enough to test it.